In MonitorView, the Handler field that schedules INVALIDATE messages is named `post`. That reads like View.post or a verb and hides what the field is for. It should get a name that says it drives invalidation, so the redraw loop is easier to follow, with no change in behaviour.

MonitorView keeps a Handler field called `post`. It overrides handleMessage and receives INVALIDATE messages. A background run loop keeps going while isRunSelf is true and pointList is non-empty. On each pass it checks hasMessages(INVALIDATE) and sends an empty INVALIDATE message only when none is queued, so at most one is pending at a time. The name `post` is easily confused with View's own post method and doesn't say that this handler exists to trigger redraws. Reading `post.sendEmptyMessage` inside a View subclass is ambiguous.

I'm renaming the field to invalidateHandler and updating both uses in the loop. I'm leaving the message-handling body, the hasMessages guard and the loop condition alone. Since the field is private, only references in this file need to change, though I'll still grep the project for `post.` uses of it. No behaviour changes, so the only test worth having is that the view still redraws while points exist and that the queue never holds more than one INVALIDATE.